The spam-scan recording code in ContactUiUtils still uses the old spam-status type, while the rest of the app, including the report-spam and call-handling paths that call setSpamStatus, now passes a separate spam-status enum. The recording code should use that same status type, so the project builds as one piece and scan verdicts are stored with consistent numeric codes.

Today the scan-result recording copies the finalIsScam flag (true only when finalVerdict equals 1). It then maps the initial and final verdict codes through toScamStatus and writes each status's getValue() into the SpamRecord builder, setting bitField0 with 8 for the initial verdict. toScamStatus maps code 1 to UNKNOWN, 2 to SCAM and everything else, including 0 and negatives, to NOT_SCAM. The callers in BeeslyEnrollmentTask and SwitchCallback now build SpamStatus5 values, so this file has to move to the same type. Otherwise it becomes the odd one out, and its results could no longer flow into code expecting the new enum. The simplest fix is to retype the two locals, the return type, and the three constants in toScamStatus. I do not want an adapter between the two enums.

The mapping logic stays as it is. toScamStatus never returns UNRECOGNIZED. SpamStatus5 numbers UNKNOWN as 0, SCAM as 1 and NOT_SCAM as 2. I still need to confirm that the old enum used the same numbers, so that stored records keep their meaning. SpamStatus5 declares getNumber(), not getValue(). I need to check that getValue() still resolves on it, probably through ProtoEnumValue. A test should feed verdict codes 0, 1, 2, 3 and -1 and assert the stored initialVerdict and finalVerdict numbers.